The registration loader and the other network loaders take their subscription-tracking parameter as a type with an unclear name, `b_2`, imported from a package with a cryptic name. Nobody reading the code can tell what that parameter is for or which library it comes from. Each loader's `loadData` and its helpers should declare that parameter as RxJava's `CompositeDisposable`, matching the API layer the loaders hand it to. Call behaviour should stay the same. The goal is to make the request plumbing readable and consistent across the project.

Today `RegisterLoader.loadData` and its three helpers take a `b_2` parameter and pass it straight through to `TutuApiClient`. The helpers are `registerByEmail`, `registerByPhone` and `registerByName`, and they call `emailRegister`, `phoneRegister` or `userNameRegister`. The loader never uses the parameter for anything else. It is only a handle that the API layer subscribes requests into. The API layer, `TutuApi` for example, is switching its `observer` parameters to `io.reactivex.disposables.CompositeDisposable`. It is also switching its body types to okhttp3's `RequestBody` and `MediaType`. Once that happens, the loader signatures have to agree or the calls will not compile.

I am not wrapping or aliasing `b_2`. I am naming the real type everywhere: the import, the overridden `loadData`, and each helper. `loadData` is an override of `JsonLoadTask`, so the base class signature probably has to change too. That class is imported from `base.net.request.json.loader` here and from `lib.common.net.request.task` in other loaders, and both still need a look. Every other `JsonLoadTask` subclass needs the same edit: `DomainRequest`, `GachaListRequest`, `SearchLoader`, `SpecialListRequest`, `MayLikeLoader`, `ClassifyListRequest` and any I have not reached yet. I also need to check that the `TutuApiClient` register methods accept `CompositeDisposable`.

The argument layout and the fixed action strings stay exactly as they are. Email passes "register_email", phone passes "register_phone", and name registration passes no action string. There is no logic change, so the main test is that the project builds. Beyond that, a test should check that each registration path still forwards the same disposable container and the same arguments to the matching client method.